Row access in the table classes still casts every element of `dados` to `String[]` by hand, at every use. Row data should now be read and written directly, with no casts, wherever the classes handle rows: numbering, key propagation and validation. The code should read cleaner, and the compiler, not a runtime cast, should catch a wrong element type. Behaviour must stay exactly the same.

In `CBTabela_SocJovem`, as in its sibling table classes, each access to a row goes through `(String[]) dados.elementAt(i)`. This happens in the diploma scan, in the renumbering loop that fills `velho` and `novo` and writes back into `ordCol`, and in the validation loop that reads `colNasc`. The cast exists only because `dados` was treated as a raw collection of objects. If `dados` carries its element type as `String[]`, and I believe the other changed files rely on that too, each cast adds nothing and can simply go. I still need to check that the declaration in `CBTabela` gives `elementAt` that return type.

I am dropping the casts at each site and not adding a helper such as a `row(i)` accessor. The typed `elementAt` already says what is meant, and a helper would only spread a new name over every subclass. Indexing with `ordCol` and writing back into the row stay the same, because the same array object is returned. Empty-row handling is not touched. Any other subclass that still casts will compile but leave redundant casts, so I should sweep them. A test only needs to confirm that numbering (for example filled, empty, filled giving "1", "", "2") and validation messages come out as they do today.